NodeListIterator2 takes and stores its source as a ParamMap. It should take the node hash table that NodeIterator and the other table walkers now use. That way it can walk any such table, including param tables and child tables, and not be tied to one map type.

Today NodeListIterator2 keeps a ParamMap in its list field. Both the constructor and setSource accept only a ParamMap, and each stores it and calls rewind. The iterator hands out BaseRenderer nodes bucket by bucket, starting at bucket 0. NodeIterator already walks a NodeTable through buckets and bucketCount. ConfigLookup, ConfigStore and ChildTable are all built on NodeTable too, so this iterator is probably the odd one out. I am changing the field, the constructor parameter and the setSource parameter to NodeTable.

A cast or a second overload would keep two table types alive. Retyping the field is simpler. The bucket walk itself should carry over, but I still need to check that whatever rewind and the walking methods read from list (bucket array, bucket count) exists under the names NodeTable uses. I also need to check every caller that passes a ParamMap. The existing comment says the table needs at least one bucket, and that still holds. A test should iterate a small NodeTable with several filled buckets and some empty ones, and confirm that every entry comes back exactly once. It should also check that setSource restarts the walk at bucket 0.